The helper that sets a group of boolean states to one value has a generic name that does not say what it is for. The login form's validation uses it to raise and clear the per-field error flags, so the name should say it manages error states. Call sites should read naturally, and the helper should behave exactly as it does now.

ValidateFormAction checks the username, password and email inputs in order. For the first empty one it sets that field's flag to true through StateUtils.setAll. If all three are filled, it clears isEnabled, isLoading and hasError together, then sets formValid to true. The helper itself is a Kotlin object in app.util with one @JvmStatic vararg setAll that assigns the value to each MutableState. Its only real purpose here is to flip error flags, so I'm renaming the object to ErrorStates. I'm keeping the package, the signature and the @JvmStatic static call style, so Java callers change only the import and the qualifier. Folding the loop into each call site would mean repeating it four times, so the rename is the lighter choice.

Behaviour does not change: the same states get the same values in the same order. formValid is still never set back to false. Any other callers of StateUtils in the project still need a look and an update. A test should check that each empty field raises only its own flag, and that a fully filled form clears all three flags and sets formValid.